Filter and type checks across the core DB client cast dictionary types (DictionaryFeature, DictionaryProperty, feature and association types) to HasInheritance before calling containsType or isTypeOf. Any type that doesn't implement that interface blows up with ClassCastException instead of being matched or rejected. These checks should accept the dictionary types as they are, so filtering works without that hidden precondition.

In the topo strategy, the COVERS branch calls featureTypeFilter.containsType((HasInheritance) featureType). The Javadoc on featureType even warns that the field must also implement HasInheritance or the cast throws. The same pattern recurs in TypesFilterImpl.accept, AttributeValue.containsTypeInheritedFrom, MapDataDelta's feature, association and attribute selectors, TopoRelationReadCalls and ReadInterfaceImpl's isTypeOf checks. The cast exists only because containsType and isTypeOf are typed on HasInheritance. The fix that removes the precondition is to have those methods accept the dictionary types directly. Wrapping each call in an instanceof guard would just hide the problem at every call site. I drop the cast, the import and the comments describing the ClassCastException, here and in every caller. The filter and isTypeOf signatures in the other modules probably still need changing, and I have to check that the compiler finds no remaining callers.

Some behaviour stays the same. Only COVERS consults the filter, and any other relation returns an empty list. The (MapDataObject) cast on the feature still throws for non-MapDataObject input, so its comment remains. TypesFilterImpl still requires a Feature. A test should pass a featureType that doesn't implement HasInheritance with COVERS and check that it gets filtered without throwing. It should also check that a relation other than COVERS yields an empty list.